In the match (outfit) detail screen, tapping the occasion field does nothing. Season, suitable temperature and tags all open a picker, but occasion has no handler, so a user cannot set or change which occasions a saved outfit belongs to. Separately, every row in the detail list is stretched to full page width, and that includes the rating bar, so the stars do not keep their natural width. Occasion should be editable like the other fields, and the rating should take only its own width.

The field-click handler in MatchDetailFragment dispatches on a key. "season", the temperature picker and "tags" each have a branch, but there is no "occasion" branch, so a tap on it falls through silently. The fix is a new branch that opens the existing OccasionPickerDialog, the same way the season and temperature dialogs are shown through childFragmentManager. For its wardrobe id I use the match's wardrobeID when it is positive. Otherwise I fall back to the current wardrobe from containerViewModel.wardrobeManager, because a match that has not been saved yet probably has no valid wardrobe id. The initial selection comes from dataParser.parseOccasionIds applied to match?.occassionIDs (the field name is misspelled, and I keep it as it is). On confirm, updateMatchField("occasion", …) gets the ids formatted through dataParser.formatIdsToString and the names joined with ", ". This keeps the stored value and the displayed label in the same format as the other multi-value fields. I still need to check that updateMatchField handles the "occasion" key.

For layout, the adapter's onCreateViewHolder gives every view MATCH_PARENT width. That is right for the cards, but it stretches the RatingBar. I give WRAP_CONTENT to views that are a RatingBar and keep MATCH_PARENT for all others. Checking the view's type is simpler than passing width per view type.

A test should tap the occasion row on an opened match and check that the picker dialog appears with the current occasions preselected. It should then confirm a choice and check that the row shows the joined names. A layout check that the rating bar's width is not the full page width would also help.